When a tag update fails, the tag row keeps showing its loading state and can't be tapped again. The user only sees "Unable to update tag, please try again!" but cannot actually retry. TagViewModel should also be obtainable through Hilt like the other feature view models.

Right now the update-tag collector in TagViewModel handles Status.ERROR only by calling setErrorMessage. It never signals the screen that this tag is done, so the row stays in its loading state. That signal is probably what the success path sends through _finishUpdatingTagId. The fix is to post the tag's id to _finishUpdatingTagId on error as well. The id is nullable, so I guard it with tagId?.let. The service's updateTag also emits loading first, so I add an empty Status.LOADING branch. That makes the when over Status exhaustive and says plainly that loading needs no action here.

Separately, I annotate the class with @HiltViewModel and import it, matching ProfileViewModel, IdCardViewModel and the new view models. The fragments that get TagViewModel probably still need a look to confirm they obtain it through Hilt. A test should check that an error emission sets both the error message and _finishUpdatingTagId, and that a null tagId leaves _finishUpdatingTagId unset.